On the job status log screen, when the server replies with a complete response whose code is not 1, nothing happens. The loading indicator goes away, but no message appears and the list stays as it was. Users should see the server's message and the "no data" state, so they understand why no log entries appear.

Right now the response callback hides the progress bar and clears the not-touchable flag. It then checks that the body, the payload and the message are all non-null. If any of them is missing, it shows the generic k_somthing_went_wrong toast. If the code is 1, it fills the list, or it shows no_data and hides rv_jobStatusLog when the payload is empty. Any other code falls through without doing anything. The comment even says so. That means a server-side refusal looks like a silent no-op to the user.

I'll add an else branch to the code check. It shows response.body().getMessage() through Utils.showToast, then makes no_data visible and hides rv_jobStatusLog. This is the same way the empty-payload case is presented, so the screen behaves the same in both. The outer null check still guarantees the message is non-null, so the toast won't get null text. The comment above that check needs rewording to describe the new behaviour. A test should feed a non-1 code with a message and check that the toast text matches the message, that no_data is visible, and that the list is hidden. Both the code-1 path and the missing-field path should stay unchanged.